The quote fragments no longer match the updated router and progress-view interfaces. ConfigCallback's onResult now takes a nullable map with nullable keys and values, and the progress retry callback has been renamed. Make the stock-ranking fragment match both so the module builds.

In this fragment the add-to-watchlist flow passes an anonymous ConfigCallback to navigateIfLoggedIn. Its onResult override declares the parameter as Map<Any, Any>?. The interface now expects Map<Any?, Any?>?, so that override no longer matches. The ProgressContent.ProgressItemClickListener passed to progress_content overrides onRetry, and the listener now names its method onProgressItemClick. Both are signature mismatches against the new interface definitions. I fix them by changing the overrides. Adding adapters or keeping the old names around isn't worth it, since every implementer across the module is being updated the same way.

The method bodies stay as they are. The callback only reads result and never uses param, so the wider key and value types change nothing at runtime. The retry still calls loadData(selectedTab). Other fragments and AddStockCallback classes need the same edits, and there may be more implementers that still need a look. A compile is the real check here. Beyond that, a test should confirm that tapping retry still reloads the current tab.